The unit detail screen's visibility calls pass bare integers (0, 4, 8) to setVisibility. Readers must remember which number means visible, invisible or gone, and the comments spell the numbers out to compensate. The visibility handling in the exchange refresh and the related card-flip and evolve-effect handlers should read clearly by intent, with no change in behavior.

In the exchange refresh's run(), rank 6 and above gets the awakening background and exceededGroup is hidden with setVisibility(8). Lower ranks get the normal background and setVisibility(0). evolutionGroup is always shown with 0. The comment explains "8 is GONE" and "0 is VISIBLE", which means the code cannot be read on its own. I will use the named View constants GONE and VISIBLE instead. They are the documented values behind these integers, so behavior stays identical. This needs an android.view.View import here. I will also shorten the comment so it no longer explains the numbers. The rank threshold, the sound call and the evolvedUnit ordering stay untouched.

The same magic numbers appear in sibling handlers, so I will change them together for consistency. The evolve-effect click shows evolutionGroup with 0, which becomes VISIBLE. The card-flip listener makes its view visible on animation start. For index 15 or 27 it sets blackImg to 4 when the evolve button shows and to 0 otherwise, which become INVISIBLE and VISIBLE, and its comment drops the "(4)". INVISIBLE has to stay distinct from GONE there, because the comment says blackImg keeps its space. A test could confirm that exceededGroup is GONE for rank 6 and VISIBLE for rank 5, and that blackImg is INVISIBLE at index 15 when the button is shown.